The selection panel builds its content modifier through an opaque helper call, `O0.a_2.b(baseModifier, B3.u_2(6, windowInsets))`. Its meaning is unclear to readers. It should be written with the standard Compose modifier API so that the window-insets behaviour of the panel is obvious and easy to maintain, while behaving exactly as it does now.

In `SelectionPanelLambda` the content modifier is produced by passing `baseModifier` and the insets factory `B3.u_2(6, windowInsets)` to `O0.a_2.b`, then calling `clipToBounds()`. That helper probably just attaches a composed modifier factory. Nearby code in `ScreenSectionLambda` is already moving the same way, for example `O0.a_2.d` becoming `composer.materialize`, `m0.x_2.a` becoming `ColumnScopeInstance`, and `K0.asContent` being imported. I want the panel to read in the same idiom: `baseModifier.composed(factory = ...asContent())` followed by `clipToBounds()`.

The main risk is getting the order wrong. The insets modifier has to stay ahead of the clip, and the `6` argument and `windowInsets` have to be passed through unchanged. I am assuming `asContent()` adapts the factory to the lambda shape `composed` expects; that still needs a look. A test should check that the panel's content is still inset and clipped the same way as before.